The local video screen has two problems. When a delayed rescan of local media fails, the error has no handler, and an unhandled RxJava error can end the app. The month headers in the grid also merge videos from the same month of different years, so March 2024 and March 2023 appear under one header. A failed scan should show a message instead of crashing, and every change of year should start a new header.

In LocalVideoActivity, the rescan posted with a one-second delay subscribes with only a success Consumer. Any exception on that stream goes to RxJava's global error handler, which in the app probably kills the process. The simplest fix is an error Consumer that shows the throwable's message with ToastUtil.showToast. LocalFragment has the same subscribe pattern and needs the same handler. It also needs a null check on getActivity(), because its tab can be removed before the callback runs.

The header-insertion loop compares only DateUtil.getMonth of the previous and current modify times. I keep that check and add a year comparison: previous.getModifyTime() must start with the first four characters of the current time. This assumes modify times begin with a four-digit year, like the "2024-03" labels seen in tests, which probably needs a check. A new year helper in DateUtil would also work, but the prefix test is local to this file and matches the fragment's convertData. The insert-then-revisit behaviour stays correct, because a video compared with itself matches on both month and year.

Tests should cover two things. A rescan that is still due after the fragment is gone must leave RxJavaPlugins' error handler empty. A list such as [Mar 2024, Mar 2023] must get two headers.